The shared-preferences holder is referenced under several names: app.prefs.AppPrefs, data.AppPrefs, settings.AppPrefs and c0.p_2. Its field goes by both prefs and a. Point every caller at the single prefs.AppPrefs and its field p, so that all saved settings read and write one instance and the code builds consistently.

Once the folder picker returns a uri, this callback saves its string through AppPrefs.prefs, imported from app.prefs. The guard that runs when that field is null already raises an uninitialized-property error naming "p". So the code and its error message disagree about what the field is called. Other callers use different packages for the same holder, such as data and settings, or c0.p_2.a. I am settling on prefs.AppPrefs with field p everywhere, and that matches the name the error already uses. I am not adding another alias layer, because that would keep several names alive.

The null-check-and-throw path stays as it is. In the image branch, PickedImageHandler is built with a trailing null argument. That argument probably matches a constructor that is being trimmed to (activity, folder, uri), so I am dropping it here. I still need to confirm the constructor's new signature. A test should check that picking a folder stores its uri string through prefs.AppPrefs.p.